Several Robolectric job tests each carry their own private copies of the same low-level helpers. HomeJobsTest, for example, opens a raw HttpURLConnection to POST a shop to /sellers/, and reaches into SwipeRefreshLayout's private listener by reflection to fake a pull-to-refresh. Other test classes repeat similar plumbing for picking pictures, tapping views and pressing soft-keyboard keys. This duplication makes the tests noisy and easy to let drift apart. The shared test support should own these actions so that each test reads as user steps and a fix lands in one place.

Today HomeJobsTest's shop-setup helper builds a JSON body and then POSTs it to server.url() + "/sellers/" with its own HttpURLConnection. It sets the JWT Authorization header and a UTF-8 JSON content type, writes the body, and asserts that the response code is below 400, wrapping any IOException in an AssertionError. Its pullToRefresh helper asserts that the Me tab shows a MyFragment and finds R.id.refreshLayout. It then reflects on SwipeRefreshLayout's "mListener" field, sets refreshing to true, calls onRefresh, and idles the main looper. Neither piece is specific to home jobs. The HTTP call is the same request a test makes whenever it seeds data on the server with a user's token. The refresh trick is needed anywhere a list is pulled.

I am moving the authenticated request into TestAccounts, which already registers users against the test server, as a call taking the server, method, path, token and body. The refresh goes into AppTestSupport, which takes the SwipeRefreshLayout itself. The MyFragment assertion and the view lookup stay in HomeJobsTest, since they belong to this test's idea of "the Me tab". The shared call must keep the current behaviour: fail the test when the status is 400 or above, turn IO errors into assertion failures, and idle the main looper after onRefresh so the fragment's request is queued before the test awaits its result. With the inline code gone, the imports for OutputStream, HttpURLConnection, URL and StandardCharsets are no longer used and should go. URLEncoder stays.

Other test classes get the same treatment. SettingsJobsTest moves its picture picking to AppTestSupport, and SettingsScreensTest moves its tap and keyboard presses there, each dropping its now-unused imports. There is no new behaviour to test. The proof will be that the home, settings and pool job suites still pass, including the shop-creation path and the refresh assertions.